The player callback `onProgressChanged` and the screen-on activity's `progressSeconds` field are misleadingly named. The listener contract says the value is an audio length in seconds, or 0 on an audio change. The names should say that, so callers stop treating it as progress, a percent or milliseconds.

Right now `PlayerListener.onProgressChanged(int progress)` is documented as carrying a length in seconds, or 0 when the audio changes. The implementations name the parameter `percent`, `progress`, `currentMs` or `currentSecond`, which hides what it really is. `ScreenOnActivity` stores it in `progressSeconds`. `ScreenOnHandler` multiplies that by 1000 for the time text and also seeds it from `getAudioLength()`. Renaming only the parameters or the doc would leave the method name still saying "progress", so I'm renaming the callback to `onLengthChanged(int length)` and the field to `lengthSeconds`.

This is a pure rename, so every implementer has to follow in step: `CommonService`, `HotChannelFragment`, `SearchResultMode`, `PlaylistFragment`, `FmFragment`, the dispatch in `MusicPlayer.notifyProgress`, and each `ScreenOnHandler` read and write. Any other implementers probably exist and still need a look. A test should pin that no behaviour changes: the value passed in is stored as-is, including 0, and the handler still formats `lengthSeconds * 1000` as before.